The request factory has moved to a single naming scheme: every request builder is now named create…, and the helpers that read a response's status and extended results have new names. NepClientExtended still calls the old build… builders and the old status and result readers, so it no longer matches the factory. Move this class onto the factory's current names. The get-data flow, the password reset and change, and the transaction and reconciliation notifications must keep sending the same requests with the same arguments and handling results exactly as they do today.

Today NepClientExtended talks to XpdeRequestFactory in a few places. In the get-data flow it builds a get-data request with buildGetDataRequest. It reads the status with getGlobalStatus and the extended results with getExtendedResultList. When exactly one transaction or one reconciliation comes back and an object identifier was given, it makes a second detail call, through buildTransactionRequest or buildReconciliationRequest, and merges that call's status and extended results into the first response. The password reset uses buildResetPasswordRequest and the password change uses buildChangePasswordRequest. The notification path sends a single transaction or reconciliation through the same two detail builders, now with a contact and a mode, and then checks the outcome with the same two readers.

The factory now uses the create… naming that its other builders already follow, such as createOpenTransactionRequest and createProcessNfcRequest. The two response readers are renamed at the same time. So every call site here has to move to the new names, and none of the surrounding logic should change. I plan to rename at the call sites rather than keep old-named aliases in the factory. Aliases would leave two names for each operation, and new code could drift back to the old ones.

Most of the renames follow the old names directly: the get-data, reconciliation, reset-password and change-password builders simply become their create… forms. The exception is the transaction detail builder, which becomes createReprintRequest. That name describes what the request does on the server, which is fetch or resend a ticket for a transaction identifier. Both uses here fit it: the detail lookup with a null contact and mode -1, and the notification with a real contact and mode. The status reader becomes getResultCode and the extended-result reader becomes getExtendedResultCodes.

I have to check that each new method takes the same parameters in the same order as the old one. In particular, the reprint and reconciliation builders must still take the identifier, username, permanent token, contact, mode and nepwebClient.callback, in that order. getResultCode must return the same string the old reader did, because the code compares it with equalsIgnoreCase against ResultEnumeration.SUCCESS.value and turns any other value into ERROR. getExtendedResultCodes must still be able to return null, and must still return a list the merge logic can append to in place. The comments in those branches describe that: the detail call's failure status replaces the first one, and its extended results are appended or used alone. I should also look at how the new readers handle a null response on the notification path, since the old ones were called there without a guard.

The comments about password handling stay as they are. The reset still counts only an exact, case-sensitive SUCCESS, and the new password is still the token with every occurrence of the marker removed. Those rules don't depend on the factory's names. Beyond this class, every other caller of the old names across the project needs the same treatment, and probably the factory's javadoc does too. A project-wide search for the old method names should turn them up.

For tests, the main risk is a silent change in behaviour rather than a compile error. With a stubbed web client, a get-data call that returns one transaction should trigger exactly one reprint request carrying the same identifier and credentials. If that second call fails, its status should win and its extended results should be appended to the first list, or used alone when the first list is null. The reconciliation branch should behave the same way. A notification for each object type should send the contact and mode through unchanged.